This success dispatcher does not compile in the project. It casts to types that exist nowhere in the build: QueryHandler, QueryCallback, TokenUpdater, Completion, SnapshotConsumer, SwipeFragment and UserSearchViewHolder. Several of its branches also reach classes that are out of the build. The billing branch calls an accessor on the purchase whose name is unclear.

The file should build again against the classes and libraries the project actually has. Every outcome the app really dispatches must behave as before, including query results, token refresh, profile save and post submission. Without this, nothing that depends on the dispatcher can be built or tested.

The dispatcher is one OnSuccessListener that switches on an integer kind. For each kind it casts the result, the target and the payload to what that kind expects, then acts. The trouble is in those casts and imports, and in the billing accessor call. Kind 10 casts the target to QueryHandler and then to QueryCallback, and calls onResult or onError. Kind 12 casts the payload to TokenUpdater and then to Completion before handing it to TaskSuccessDispatcher and FailureDispatcher. Kind 3 uses a SnapshotConsumer. Kinds 5 and 6 use UserSearchViewHolder, and kind 9 uses SwipeFragment. None of these resolve, so the file cannot build.

For each one I map the cast to the real type that plays that role. Kind 10 delivers a QuerySnapshot, or fails with the given message, to whoever waits on it. That is a SingleEmitter, so I call onSuccess or onError directly and drop the double cast. Kind 12 completes or fails a token update, which fits a CompletableEmitter, and I pass it to TaskSuccessDispatcher kind 10 and FailureDispatcher kind 7 without the Completion cast. Those two constructors need a look to confirm they accept the emitter.

Kind 3's listener becomes RxJava's Consumer. Its call further down probably needs a look, because RxJava 3's accept may throw a checked exception. The edit-profile holder of kinds 5 and 6 is ProfileEditPresenter, which has the context, the closed flag, addFormField, postStatus and the static formatTimestamp. The new dialog listener already constructs this dispatcher with kind 6 and that presenter, so the two sides agree. The fragment of kind 9 is ChatController, which has retryCount and loadState. In kind 11 I read the SKU through getProducts() in place of the unclear accessor.

Kinds 1, 7, 13 and 14 cover the admin chat image upload, the settings screen and the chat image upload with its holder callback. Nothing in the app constructs the dispatcher with those kinds; kind 7 is only made by UiTaskRunner's kind 12, which is itself unreached. I could stub AppDatabase, SettingsActivity or the storage types these branches touch, but that means inventing classes with guessed behaviour. Deleting the branches would hide what they did.

So I comment the branches out with a short note pointing to the README, the same way the sibling dispatchers handle their unreached cases. I wrap the imports used only there, such as AppDatabase and SettingsActivity, the same way. The string callback import moves to results.StringCallback. Java block comments do not nest, so each commented span must contain no closing marker of its own. It must also close before the next live label, so that cases 2, 8 and 15 stay in the switch.

Other files must agree. UiTaskRunner's kind 5 should read the presenter's closed flag rather than destroyed, so both places use one field. The README needs the entries these notes point to, and the default branch should be checked for what happens if a commented kind ever arrives.

A test should pin the live paths. For kind 10, a non-null snapshot reaches onSuccess, and a null one reaches onError with an exception carrying the payload message. For kind 6, "Profile saved successfully" is posted and the dialog is dismissed. For kind 12, user_token is updated and the emitter is wired to both listeners. For kind 11, the first product chooses between user_verified and the default key.